The config element serializers share a base class that is hard to read and maintain, because everything it touches goes by short, unclear names, so nobody can tell at a glance which serialization library types or calls are involved. Its encoding path also looks inconsistent with decoding: decoding opens and closes a structure around the elements, but encoding writes the elements without any such framing. I want the shared serializer, and the serializers built on it, written against the library's own readable API, so that encoding and decoding are symmetric and configs round-trip reliably.

The shared base behind each config element's serializer takes a serial name, the element names and one child serializer per element. It builds a descriptor and marks every element optional. Decoding opens a structure, loops over element indices until -1, and throws an unknown-field error (currently M9.g_2) for an index below zero or at or beyond the child count. It stores each value through the nullable-element decode call, sets bit i in seen, closes the structure and hands seen and the values to create. The child-serializer array wraps each child as nullable. Encoding takes values(value) and calls one element-writing method per index directly on the encoder argument.

The maintenance problem is that every type and method goes by a name like Q9.T_2, P9.a_2.l or s4.e_2.N. That makes it unclear which calls are begin-structure, decode-index or nullable wrappers. The functional problem sits in serialize. deserialize brackets its work with begin and end on a composite decoder, but serialize never opens a composite encoder. It writes elements straight onto the top-level encoder and never closes anything. I plan to mirror the decode side. I will begin a structure on the encoder, write each element through encodeNullableSerializableElement on the returned CompositeEncoder, and then call endStructure. That way the encoded output is framed the same way the decoder expects to read it.

I am keeping the shared base rather than spelling the logic out in each serializer. The decode loop, the seen bitmask and the encode order live in one place, and subclasses stay limited to create and values. I will implement GeneratedSerializer so the plugin-style descriptor can take this serializer as its owner, just as AppConfigSerializer does. Because Java does not inherit the Kotlin interface's default bodies, I also have to override typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls. Without that the class probably won't compile. The accessors become deserialize, serialize, childSerializers and getDescriptor, and the nullable wrapping goes through BuiltinSerializersKt.getNullable.

Some behaviour carries over unchanged. An index of -1 still ends decoding, and any other index outside the names still throws, now UnknownFieldException with that index. An absent element stays null because values starts as all nulls, and the previous value is still passed in as the old value for repeated keys. Null values are written through the nullable encode call, so encoding an absent element needs no special case. The seen mask uses 1 << index. That is fine for these small element counts, but it would need a look if a serializer on this base ever went past 32 elements.

Other places must change in step. The subclass constructors need their child arguments rewritten to StringSerializer.INSTANCE, IntSerializer.INSTANCE and ListSerializer(...). AppConfigSerializer and the AppConfig childSerializers array need the same treatment, and the class comment should name UnknownFieldException. Tests should round-trip a config with some elements absent and check they come back null. They should encode and decode a nested element such as a ContentSource and get an equal object back, and confirm that encoded output forms a proper object. An out-of-range element index should raise UnknownFieldException, and every entry from childSerializers should be nullable.